The fragment view-binding classes, including the home page one, import and call helpers with unclear names such as `e.b.i_2`, `e.b.w0` and `f.c.f_2`. The constructor's annotation, the `unbind()` annotation and every per-field view lookup go through these. Nobody can tell from reading the code what contract each annotation states or what the lookup does when a view is missing. I want these bindings to use the standard, recognisable annotation and view-lookup library APIs. The binding behaviour should stay exactly as it is: the same fields, the same ids and the same unbind-once rule. The goal is code people can read and maintain.

Right now `HomePageFragment_ViewBinding` marks its constructor with `@w0` and `unbind()` with `@i_2`. It fills six fields through `f_2.c(source, id, description, type)`. Those fields are `mHintLayout`, `mRefreshLayout` (taken from `rl_status_refresh`), `mRecyclerView`, `upView`, `layoutAd` and `bannerCard`. Judging by the call shape and the "field '…'" description strings, `f_2.c` is probably a required, typed view lookup. The two annotations read like a main-thread marker on the constructor and a must-call-super marker on `unbind()`. Their names are unclear, though, so anyone extending these classes has to guess. I need to check that reading before I swap anything.

The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and to call `butterknife.internal.Utils.findRequiredViewAsType` for each field. I am choosing the existing library entry points over a small project-local wrapper with clearer names. A wrapper would only move the naming problem, while these names already say what they mean. The argument order and description strings carry over unchanged. I still need to confirm that the project already pulls in the butterknife runtime and androidx annotations. If it does not, the build needs those dependencies.

`Unbinder` is already the interface here, so that fits. The same pattern shows up in `PlanFragment`, `SchoolFragment`, `CompanyFragment`, `HomeBaseDataFragment` and `TransactionFragment`, and probably in more bindings, so all of them should change together. Three details must survive the change: `banner` is still left out of this binding, `TransactionFragment` still binds its hint layout from `hl_status_hint`, and the null-target check in `unbind()` still throws on a second call. A test should check three things:
- Binding against a layout that lacks one of the ids fails, with the field description in the message.
- Binding a complete layout fills every field.
- Calling `unbind()` twice throws `IllegalStateException`.